The audio track manager no longer builds against the current cast controller API. CastController now exposes audio tracks and the current audio track as properties rather than getter methods, and the base track manager already holds the controller. The manager should compile and keep serving cast audio tracks.

CastAudioTracks keeps its own private castManager and calls castManager.getAudioTracks() and castManager.getCurrentAudioTrack(). CastControllerImpl now overrides audioTracks and currentAudioTrack as Observable properties, so those calls have nothing to resolve against. The fix is to read castManager.audioTracks and castManager.currentAudioTrack. The property getters return Observable<List<CastTrack>> and Observable<CastTrack>, which matches getCastTracksObservable and getCastSelectedTrackObservable.

I could keep the private val, but BaseTrackManager already receives castManager and uses it (castManager.isCasting(), observeSessionStart()). A second private property would only duplicate it, so I make it a plain constructor parameter that is passed through to the base class. Inside the subclass, castManager then probably resolves to the base's property, and I should check that it is visible there. CaptionTracks gets the same edit for textTracks and currentTextTrack. A test should check that the audio observables come from the controller's audioTracks and currentAudioTrack.